The seen-details screen crashes when the server replies with an empty or error response body, and when a network failure arrives with no message. In both cases the user should see the usual connection error message, not a crash.

In onResponse, SeenDetailsCallback reads response.body() and calls body.getStatus() straight away. Retrofit gives a null body for non-2xx responses or an empty payload, so that call throws a NullPointerException. I'll return early on a null body and call presenter.showSeenError with errorConnectAldaNix. That matches what the failure path already shows for a generic server problem, so the user gets a familiar message rather than a new one.

In onFailure, t.getMessage() can be null, and calling equals on it against the errorSocketClosed string would also throw. I'll flip the comparison so the non-null resource string is the receiver. A null message then counts as "not socket closed" and shows the connection error, while a real socket-closed message stays silent as it does now. Tests should cover a null body, a failure with a null message, and a failure carrying exactly the socket-closed text.